Every screen built on the view-binding base classes has to repeat the same boilerplate getLayoutRes() override that just returns its constructor's layout. We want each screen to declare its layout once, directly in the constructor, so the base types stay consistent and less code repeats.

FSDialogFragment takes its layout as a private constructor property defaulting to R.layout.activity_firestore_dialog. It then overrides getLayoutRes() only to return that value. The base ViewBindingMVIFragment probably now declares layoutRes as an abstract property instead of the getLayoutRes() function. So the private val has to become an override val, and the separate override goes away. That is simpler than keeping a getter that forwards to a private field. The default value is unchanged, so the framework still gets a no-argument constructor. The @LayoutRes annotation stays on the parameter.

The same conversion is needed in every ViewBindingFragment and ViewBindingActivity subclass. Callers of getViewBinding() likely move to the viewBinding property, or they need a small local helper. The other usages in this fragment still need a look for any leftover getLayoutRes() or getViewBinding() call. A test should confirm that the dialog inflates the default layout and that it binds an ActivityFirestoreDialogBinding.